The asset test in PagesTest only confirms that the pages linked from the channel tables can be opened. It never checks what they contain or how many there are. A broken or empty list page, or a page template missing its rendering code, would still pass. The test should check that every leaf channel's page and its list page exist and hold real content, that the expected number of leaf channels is found, and that list/1600.html carries its DOCID marker.

Right now the test walks db.getParentID(). For every parent it opens the burl asset, and when db.getChildID(channelID) is empty it also opens list/<url>.html. It then walks the children of "1001", opening only their list/<url>.html pages. It only asks whether asset() throws. The content is never checked, the walk hard-codes one parent with children, and nothing fails if the number of channels changes. Parents that have children get their burl opened anyway. I probably don't want that, since what matters is the leaf pages a user actually reaches.

I'll query taxmc.db directly through SQLiteDatabase.openDatabase on x.getDatabasePath. A UNION of channel rows with hasChild = '0' and all channelChild rows gives each leaf's burl and url in one cursor. This avoids nesting helper cursors and covers children under any parent, not just "1001". I'll assert a count of 6, so adding or dropping a channel breaks the test on purpose. For each row, the burl page must contain "function getHTML" and the list page must contain ":". Doing that is cheap and catches empty files. The UNION also removes duplicate burl/url pairs, which the count depends on. hasChild is compared as the string '0', which I assume matches how the column is stored. That needs a look. I'll also add list/1600.html with "DOCID:" to the static page table, and import SQLiteDatabase.